GmailLoginTask can only be built through an odd two-argument constructor whose byte argument is never used. Every caller must pass a dummy (byte) 0, which is confusing. There is also a redundant double cast in doInBackground. Callers should simply construct the task from the settings alone.

Right now GmailLoginTask has a private constructor that takes only AutoBackupSettings. A package-visible constructor takes the settings plus a byte called ignored and just delegates to the private one. The comment says the byte only tells the two apart, which means the byte is noise. Nothing suggests a reason to keep the one-argument form private. The cleanest fix is to make that constructor package-private and delete the byte overload, rather than keep the delegating pair. The task body casts params to Boolean[] twice, and one cast does the same job.

Removing the overload breaks every caller that passes (byte) 0. Both GmailAccountChoiceListener and AutoBackupSettings have to switch to new GmailLoginTask(settings) or new GmailLoginTask(this). Neither the behaviour nor the Boolean flag they pass changes. A test should check that true still calls clearToken before requestToken and that false skips clearToken.